When setting the P2P status fails, the error log in P2pStatusRunnable records only the exception's cause. That cause is often null, so the log says "exception:null" and gives nothing to diagnose. The log should identify the actual exception so failures can be investigated.

Right now run() switches on status, and any Exception is caught and passed to owner.loggerError with "setP2PStatus fail because exception:" followed by e.getCause(). Many exceptions have no cause. A NullPointerException, for example, or one thrown directly without wrapping, leaves getCause() null. The log then ends in "null" and loses both the exception type and its message. The comment above the try already admits that only the cause is logged and that it may be null.

I could log the cause when it is non-null and fall back to e otherwise, but that still hides the outer type when a cause exists. Concatenating e itself uses Throwable.toString(), which gives the class name and message. It never yields "null" for a real exception. I'll update the comment to say the exception itself is logged. A test should throw an uncaused exception inside run(), for example with a missing passageway, and check that the logged message contains the exception's class name.